The network error callback's `onError` takes a parameter of type `com.b.a.ad`, whose meaning is unclear to anyone reading or implementing a handler. Error handlers, including the login response listener, should receive Volley's `VolleyError`, so they work with a recognizable, documented error type.

Right now `ResultCallback` declares `onError(ad err, String errorMsg)`, and every implementer, `LoginResponseListener` included, overrides it with that same `ad` parameter. The name tells a maintainer nothing about what kind of error arrives. The request stack is Volley, so the error reaching these handlers is probably a `VolleyError`. Naming that type directly is clearer than keeping `ad` or wrapping it in another local type. Wrapping would only add a layer without making the handlers any easier to read.

The interface signature and every override have to change together, or the overrides stop compiling. That covers the login, password, bank card, upload, consumption and common-feature callbacks, along with any others. Each one also swaps its `com.b.a.ad` import or qualified name for `com.android.volley.VolleyError`. The code that calls `onError` in the network layer still needs a look, to confirm it passes a `VolleyError`.

Handler bodies stay as they are. In `LoginResponseListener`, `onError` still shows the message with `ToastHelper.showShortText` and then calls `dismiss` on the dialog. Handlers with empty bodies, such as `CardCheckCallback`, simply need the new signature. A test should check that the project compiles and that a failed login request still shows the message and dismisses the dialog.